The gYearMonth parser only recognises a timezone when the year has exactly four digits. Values such as "12004-03Z" or "12004-03+01:00" silently lose their timezone. Text with trailing characters that form no valid timezone can also slip through. Timezones should be found right after the two-digit month for any year length. Anything other than nothing, "Z", or a six-character offset after the month should be rejected as an invalid gYearMonth.

Right now the timezone checks use fixed positions. 'Z' counts only when the length is 8 and it sits at index 7. An offset counts only when the length is 13 and the last sign is at index 7. Those numbers assume a four-digit year. But the code already finds the year-month separator at index i and reads the month from i+1 to i+3, so longer years parse correctly and only the timezone detection breaks. Any other length falls through both branches with tz unset. A string like "2004-03X" or "2004-03+1" therefore gets no timezone and is never flagged. I will compute end = i + 3, the position just after the month, and base everything on it. 'Z' is accepted when the length is end + 1 and 'Z' is at end. An offset is accepted when the length is end + 6 and the last '+' or '-' is at end. That position can't be the year-month hyphen, so the old reasoning still holds.

I'll add a final branch that throws ParseException for any length other than end. That makes stray trailing text an error rather than ignoring it. The existing month range check stays. Tests should cover five-digit years with 'Z', with positive and negative offsets, and with no timezone. They should also cover the four-digit cases that already work, and reject junk after the month such as a bad character or a short offset.